The main editing activity has an unclear name, Xpoetrasajn1, and its canvas field is just called canvasView. Its helper listeners and tasks also go through opaque static access$ accessors. The activity and its members should have readable names so the helpers that depend on them are easier to follow and maintain.

ColorPickListener keeps a reference to the activity, typed as Xpoetrasajn1. When the user picks a color, it stores it under "color_1" in SharedPreferences and then calls setDrawColor on the activity's canvasView. The type name says nothing about the class's role, and canvasView is vague. I am renaming the activity to GlitterTextActivity and the field to photoCanvasView. Any file that names either one breaks until it is updated, so this listener has to move together with the rest.

The same update is needed in RemoveItemClickListener, the load and flip tasks, TextureClickListener3, TextureColorListener and the other listeners. Where those helpers call the static access$4700 and access$4800 accessors, they should call instance methods named addCutoutLayer and addPathLayer instead. The preference key and the setDrawColor call stay as they are, so behaviour should not change. The check worth pinning down is that the project compiles and that picking a color still updates both the stored preference and the canvas draw color.